TV shows can come without a title, but today the TV show title must always be present. A show with no title should be allowed, and sync should treat a missing title the same as an empty one, so such shows still get flagged for metadata recovery.

SyncRepository flags shows for recovery in two places. The first is while reconciling favorites of itemType "tv_show" against tvShowMap. The second is a pass over existingShows so that referenced shows are caught even when none of their episodes change. Both pass the show's title and poster to hasTitleAndPoster and, when it returns true, add Pair("tv_show", id) to itemsNeedingRecovery. Once the show's title becomes nullable, which probably happens in the entity definition, these calls no longer type-check, because hasTitleAndPoster presumably takes a non-null String title.

I want to leave the helper's signature alone, since other callers may depend on it, and coalesce with ?: "" at these two call sites. A null title then goes through exactly the same check as an empty string. Other places that read the show title, such as mapping, UI or DAO queries, probably need a look for null handling too. A test should cover a show with a null title and a blank poster in both the favorites path and the existingShows path. It should assert that this show lands in itemsNeedingRecovery exactly as a show with an empty title does.